The generated view binding classes for our fragment layouts, such as FragmentPromoBinding, implement an interface and call a lookup helper whose names (a_2, d_2.n) are unclear. Nothing outside this code can treat them as standard view bindings. Code written against androidx.viewbinding.ViewBinding cannot accept them, and a reader cannot tell what the lookup does. The bindings should implement the standard ViewBinding contract and find their child views through the standard library lookup. Their behaviour must stay the same: the same fields, the same casts, and the same failure when a required id is missing.

Today FragmentPromoBinding declares that it implements a_2, and its bind method finds each child with d_2.n(rootView, id). Inside a labeled block named missingId, it assigns each required id to the id variable before the lookup. It then casts the result to the declared view type, such as AppBarLayout, ConstraintLayout, TextInputEditText, ProgressBar, RecyclerView, Toolbar or TextView. On a null result it breaks out of the block. According to the class comment, an instance only exists when every lookup succeeds, so no field is null. The comment inside the block says bind returns at the block's end. The code after the block probably reports the id that was last assigned.

The trouble is naming, not logic. It is unclear what a_2 and d_2.n are. From how they are used, a_2 is probably the binding contract that exposes getRoot, and d_2.n probably finds a view by id under the root. Because the class is typed against a_2, any helper or base fragment that expects a ViewBinding cannot take it without an adapter. I want to use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup, which are the types this kind of generated code normally uses.

There are other options. I could rename the local types, or call rootView.findViewById directly. Renaming keeps a private copy of a contract the library already provides. Calling findViewById directly changes the search, because findViewById also matches the root view itself, while findChildViewById only searches under the root's children. Other bindings rely on that distinction. In FragmentHomeBinarProBinding and FragmentHomeInsightBinding, the root SwipeRefreshLayout is the swipeRefresh field and is never looked up by id. I still need to confirm that d_2.n behaves like findChildViewById, including returning null when the root is not a ViewGroup. If it does not, this swap is not a pure rename.

Several things must stay exactly as they are. The id assignment before each lookup keeps the reported id correct. The order of the checks still decides which id is reported when several are missing. Each cast follows the view type, not the name, so ivLoading is still cast to ProgressBar and throws ClassCastException if the layout holds something else. Included layouts in the sibling bindings, such as layoutEmpty or containerBundleEvents, are looked up as plain View and then passed to their own bind. That works unchanged because findChildViewById returns a View.

The same edit has to be made in every binding class that uses a_2 and d_2. FragmentHomeBinarProBinding, FragmentHomeInsightBinding and FragmentQuizSubReadingBinding need it, and probably many more. Each needs its imports switched, its implements clause changed and every lookup rewritten. The androidx.viewbinding artifact must be on the module's classpath, and I need to check that. Callers that store bindings typed as a_2, and any generic helpers with that type as a bound, also need a look. Once nothing refers to a_2 or d_2 any more, they may be removable, but that needs checking too.

A test should inflate fragment_promo and call bind. It should then assert that every field is non-null and that getRoot returns the CoordinatorLayout root. It should also show that the result can be assigned to a ViewBinding. A second case should remove one id, for example tvRedeem, from a test layout and confirm that bind fails and names that id. A third case should confirm that a view of the wrong type under ivLoading still raises ClassCastException.